Screen visits are written to the local log file, but crashes are never recorded, and the log file is never uploaded from a normal app start. Uncaught exceptions should be captured into the same log, and at launch the app should upload the accumulated log and then clear it, so we get field diagnostics.

Right now `MyApplication.onCreate` sets up TalkingData, the TC event manager and GeTui push, and then stops. Screen pauses already reach the log file through `LogManager`. Nothing in startup installs a crash handler, though, and nothing starts `LogService`. So an uncaught exception is lost, and the file just grows on the device. I'm wiring both into `onCreate` after the push setup: `LogManager.getManager(this).registerCrashHandler()` sets the default uncaught-exception handler, and `startService(new Intent(this, LogService.class))` kicks off the upload. This needs the `Intent`, `LogManager` and `LogService` imports. `registerCrashHandler` and the service's upload-then-delete behaviour live in the log package, and I still need to check them there. Registration should probably keep whatever handler was there before, so the normal crash behaviour still happens.

The test extends `AppTest`. It pauses `SettingActivity`, then calls the default uncaught handler with an `IllegalStateException("boom")` and checks that "boom" appears in the file. Next it checks that the next started service is `LogService` and runs that service. Finally it asserts that the server got exactly one upload containing both entries and that the file was deleted.